The query code wants to read a column value from a group-link record by the column number its queries use. Today GroupLinkDataStruct cannot answer that: sub_gid, groupid and the cache handle are only reachable as separate fields. The group, user and user-link records need the same lookup.

Right now GroupLinkDataStruct holds sub_gid and groupid as fields and exposes get_CacheHandle(), which builds the database, table name and handle into one string. Nothing maps a column number to a value, so a caller that knows only the query's column index has to special-case each record type. I am adding get_Value(int) with one switch per struct. Each switch follows the numbering that struct's queries use, so the numbers differ between some types. For group links, 0 is sub_gid, 1 is groupid and 2 is the cache handle. The sibling structs get the same method, with their own column sets.

I could write a generic reflective lookup, but the column numbers do not match field order. GroupDataStruct, for example, jumps from 0 to 2. A plain switch keeps the mapping clear. An unknown column throws IllegalArgumentException instead of returning null, so a bad index fails loudly. Tests should check that columns 0 through 2 return the right values, that column 2 equals get_CacheHandle(), and that 3 or -1 throw. The callers that will use this still need a look.